Callers pass zone and contact-tree actions as bare integers (105, 100, 101, 6). Nobody can tell at a glance which action a call triggers, and a wrong number fails silently. Callers should name the action they mean so the code reads clearly and stays correct if codes change.

Today the zone properties dialog handles the "advertise" and "layout" tokens by calling runZoneAction on the local zone tree with 105 and 100. ContactMenuActionThread calls it with 101 for removing a local zone, and ContactKeyListener calls startNodeAction with 6 for unbanning. The meaning of each number lives only inside the tree classes' dispatch code. Callers therefore repeat magic values that can drift out of sync. I want named constants on LocalZoneTree (ACTION_ADVERTISE, ACTION_OPEN, ACTION_REMOVE) and on ContactTree (ACTION_UNBAN), and callers that reference them.

I considered switching to an enum. That would change the signatures of runZoneAction and startNodeAction and every switch behind them, so int constants are the smaller step. The constants must keep exactly the current values, or behaviour shifts. The tree classes' own dispatch should probably use the same constants, and that still needs a look. A test should confirm that the advertise and layout tokens still reach the same branches in runZoneAction as before.